The two storage-path hooks inside the nested class in AdCorePage (the `getExternalStorageDirectory` and `getExternalFilesDir` replacements) are declared `static`. In that nesting Java probably rejects them, so the page's sources fail to compile. The hooks should build cleanly and keep their behaviour, including the path pre-call caching.

Both `getExternalStorageDirectoryHooked` and `getExternalFilesDirHooked` sit deep inside AdCorePage, in what looks like an inner or anonymous class rather than a top-level or static nested one. Before Java 16, such a class cannot declare static methods, so the `public static` modifier is probably what breaks compilation. Nothing in either body uses instance state. They read from `SystemPathPreCaller.getInstance()` and the cached path holder, and `getExternalFilesDirHooked` takes its `Context receiver` explicitly. So dropping `static` and leaving everything else alone is the smallest fix.

I could instead move the hooks out to a static nested class or their own file. That would spread the change to other places for no gain, so I'll keep them where they are. What I still need to check is whether the processor behind `@HookCaller`, `@HookClass` and `@Skip` accepts instance methods, since it may expect static targets. I'll also check that nothing calls these hooks statically. A test should confirm the module compiles. It should also confirm both hooks still return the cached path when `isPreCallEnvironmentPath()` is on, and the real call's result when it is off.